The help article detail screen can crash when an article arrives without author information: it tries to load the author portrait from a missing user object. Leaving the screen can also leave pending handler work and a link-click handler still pointing at the closed activity. The screen should show articles without author data and clean up when it is destroyed.

When the article loads, the code calls mHelpBean.getUserVO().getUploadfile() straight away to feed Glide for mAuthorPortrait. If the server sends a help article with no user object, that dereference throws a NullPointerException and the screen dies. I will wrap the Glide call in a null check on getUserVO(). When it is null, the portrait keeps whatever the view already shows, probably the default head image resource. Title and date handling stay the same. Whether getArt_date() or other fields can also be missing still needs a look, but that is outside this fix.

The activity holds a handler and a mClickLinkMovementMethod that receives that handler. With no onDestroy override, queued messages or callbacks can still run after the activity is gone, and the movement method keeps a reference to it. I will override onDestroy to call removeCallbacksAndMessages(null) on the handler and setHandler(null) on the movement method, each guarded by a null check, and then call super. A test should open an article whose user object is null and confirm nothing crashes, and should check that finishing the activity leaves no pending messages.